The end-of-level stats screen no longer lines up with the shared texture bank. The bank now names each region after the asset it holds, such as dialog labels, stars, buttons and reward banners. The screen still asks for textures and an activity scene field under names that the bank and activity don't declare. It needs to build again and show the right art: the level-complete banner, the score and time-bonus labels, gray star slots that light up when earned, and continue and menu buttons. It should keep its layout and behaviour exactly as they are, and match the game-over and menu screens, which are being moved over the same way.

Today `buildLayout` in the stats screen builds its sprites from `res.textures.statsTitle`, `totalScoreLabel`, `levelLabel`, `movesLabel`, `jewelSlot`, `replayButton` and `exitButton`. The reveal code later reads `textures.jewel`. None of these names is among the fields `TextureBank` declares. That bank now lists descriptive regions such as `rewardLevelComplete`, `dialogBestScore`, `dialogTimeBonus`, `dialogYourScore`, `dialogStarGray`, `dialogStarLighting`, `buttonContinue` and `buttonMenu`. `detachButtons` and `attachButtons` also go through `GameContext.activity.scene`, while the sibling screens I'm updating use `GameContext.activity.gameScene`. So the file won't compile, and the cause is naming, not logic.

The fix is to point each lookup at the region that actually holds the intended art, based on what each sprite does on screen. The title at (92, 55) becomes `rewardLevelComplete`. The label beside `totalText` becomes `dialogBestScore`, the one beside `levelText` becomes `dialogTimeBonus`, and the one beside `movesText` becomes `dialogYourScore`. The three slots become `dialogStarGray`, and the animated reveal sprites become `dialogStarLighting`. Replay uses `buttonContinue` and the menu button uses `buttonMenu`. This keeps it in line with `ResultScene`, which uses `dialogBestScore`, `dialogYourScore` and `buttonMenu` for matching roles. I could add alias fields to the bank under the old names, but that would leave two names for one region and work against the bank's tidy naming. Renaming at the call sites is cleaner.

For the input hookup I switch to `gameScene` and cast each button to `org.andengine.c.c.d` when passing it to `a` and `b`. `MainMenuScreen` needs the same cast. Probably `a`/`b` are overloaded, or typed so that a `BounceSprite` argument doesn't resolve to the touch-area overload without it, but I still need to check that the cast is the intended type. Nothing else changes. Positions stay the same, and the placeholder strings stay the same. `totalText` keeps its twelve-digit placeholder, so `setStats` still must not write anything longer. The `clickHandler` wiring, the `jewels`-sized array and the shared-scale logic are untouched.

There are edge cases to keep in mind. If any region is a tiled texture (type `c`) rather than `b`, the `d` and `BounceSprite` constructors might not accept it. Every name I pick is in the `b` list, so the types should match. The `jewels` count still sizes the array, so zero earned stars still produces an empty reveal. Other screens and further files are being moved over together. Anything else that still reads `activity.scene` or an old texture name needs to be looked at, since the whole build has to agree.

A test, or at least a manual run, should confirm three things. The stats screen builds without a missing-texture failure. Each label sits beside its number field as before. The slots show gray stars, and exactly `jewels` lit stars animate in. Tapping continue and menu should still fire `clickHandler` after an attach/detach cycle, which proves the `gameScene` registration works. A look at the level-complete banner at its old coordinates would catch a region whose size differs from the old art.